This example host is written differently from the rest of the code. It pulls in whole packages with wildcard imports, and its command dispatcher and its value-wrapping logic use arrow-form switch blocks. That makes it harder to see which types the example actually uses, and wildcard imports risk name clashes as the packages grow. Please rewrite it in the conventional form: explicit imports and classic case labels with breaks. Behaviour must stay exactly as it is: every command, every parameter type conversion and all printed output.

Right now the host imports everything from several DSI packages and from java.io, java.math, java.time and java.util with wildcards. It reads one command per input line and dispatches on the first word with an arrow-form switch. Some arms are single expressions and others are braced blocks, such as prepare, params, push and close. The method that builds a DataWrapper from text does the same thing on the SQL type code. It uses comma-grouped labels for BOOLEAN/BIT, FLOAT/DOUBLE, DECIMAL/NUMERIC and the three binary types, and braced blocks for DATE, TIME and TIMESTAMP. Nothing is functionally wrong. The need is consistency and readability, probably to match the project's usual style, and an example is exactly the code people copy from.

For imports, I list every type the file actually uses, not just the package. That means IStatement, ITransactionStateListener, ConnSettingRequestMap, ConnSettingResponseMap, Variant, IColumn, IQueryExecutor, IResultSet, IResults, DataWrapper, ExecutionContext, ExecutionContexts, ExecutionResult, ParameterInputValue, ParameterMetadata and TypeMetadata. From the JDK it means BufferedReader, InputStreamReader, BigDecimal, BigInteger, LocalDate, LocalDateTime, LocalTime, ArrayList, HexFormat, List, Optional, StringJoiner and UUID. I keep java.sql.Types as it is. Any type I miss is a compile error, so the compiler is the check. I also need to look through the parts of the file I am not editing for anything else that came in through a wildcard.

For the switches, I convert to classic labels, one per line, with a break after each arm. Comma groups become stacked labels that fall through on purpose. The main risk is forgetting a break, which would silently run the next arm. So every arm, the default included, gets an explicit break, even close, which ends with System.exit. The compiler doesn't know exit never returns, so the break is legal there, and it keeps the pattern uniform.

Scoping changes once the braces go. In a classic switch, locals declared in one case share the whole switch block. In the dispatcher, the push arm declared a ParameterMetadata named p, and params uses p as its loop variable. That would probably still compile, but it is confusing, so I rename the push local to pushed. In the wrapper, the DATE, TIME and TIMESTAMP arms declare d, t and s without braces. These must not clash with data, text, type or code in that method, and they don't. I keep the method's behaviour otherwise unchanged. That includes NULL text mapping to Types.NULL, the zero-based month passed to setDate and setTimestamp, a space in timestamps turned into 'T', the first two characters of hex text skipped, and -11 treated as a GUID.

I considered switching to yield-style expression switches or adding braces around each case body. Braces would avoid the scoping question, but they keep the visual style I'm moving away from. HexFormat still needs Java 17, so this is not about language level. It is purely about form.

A test should drive the host with a script of commands and compare its output to what the current version prints. It should hit every dispatcher command, including an unknown word that prints the "ERROR unknown command:" line. For wrap, it should push one value of each type code and check the resulting DataWrapper. Those values should include NULL, each member of the grouped labels, a hex binary value, a GUID, and the date and time forms, so that a missing break or a wrong grouping shows up at once.